The response adapters in the share adapter package, including the one for the `enroll` object of CampaignEnrollMutation, import types from an `apollo.*` package: `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. They also reach built-in adapters through an `Adapters` holder. These adapters should compile against the standard Apollo Kotlin runtime API so the generated models build and keep working without that extra layer.

Right now the Enroll adapter implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and decodes `success` with `Adapters.BooleanAdapter`. A missing field goes to `MissingFieldErrors.missingField`. Everything else already comes from `com.apollographql.apollo.api`: CustomScalarAdapters and JsonReader. The parsing itself is sound. The loop selects names from RESPONSE_NAMES, a repeated "success" key overwrites the earlier value, and any other index breaks out. Only the symbols need to resolve against the runtime.

The runtime already has what I need. `Adapter` and `json.JsonWriter` cover the interface and writer, and it exposes `BooleanAdapter` and `missingField` at the top level of `com.apollographql.apollo.api`. I'll take the package with a wildcard import and alias `Adapter` as `ResponseAdapter` and `JsonWriter` as `JsonWriter2`. That leaves the class declaration and the fromJson and toJson signatures untouched, which keeps the edit small and the same across many files. The alternative is renaming every reference to the real names. That is cleaner, but it churns every signature in every adapter.

The sibling adapters need the same treatment. The Campaign and Data adapters should use `.obj()` instead of `Adapters._obj(...)`. The `Adapters.h` and `Adapters.e` references in the BadDebt adapter probably mean NullableIntAdapter and BooleanAdapter, given the field types, but that still needs a check. A test should round-trip an Enroll through fromJson and toJson. It should also check that a payload without "success" still fails through missingField, and that a duplicated key keeps the last value.